The text-type list setup registers item binders for TextItemSection by writing into adapter fields named `m` and `l` and calling `Reflection.b`. These names say nothing about intent and are fragile to read and maintain. The registration should go through clearly named accessors, with the same binding behavior as before.

Right now TextTypeListSetup checks whether TextItemSection is an interface. If it is, an ItemInterfaceBinder(2) goes into `recyclerAdapter.m`. Otherwise an ItemClassBinder(2) goes into `recyclerAdapter.l`. Both are keyed by `Reflection.b(TextItemSection.class)`. The code works, but I can't tell which map is which, or what `b` returns, without jumping into the adapter. I'm going to call things by what they are: `getMultiTypeBindings()` for the interface map and `getSingleTypeBindings()` for the class map, with `Reflection.getOrCreateKotlinClass` for the key. That is the standard name for that lookup.

The branch logic, the binder arguments and the later `recyclerAdapter.i(list)` call stay as they are. The adapter still needs to expose those two getters over the same maps, so other callers that reach into `m` and `l` probably need updating too. I need to keep the mapping exact: `m` becomes multi-type and `l` becomes single-type. A test should register TextItemSection and check that the expected binder lands in the single-type map, since it is a class, and that the list still binds.